Parts of the MVP base fragment are hard to follow. Its comments name the wrong class: they say the fragment casts itself to HomeFragment, but the cast is to HomeGenresFragment. Another comment points to a method called "T", which does not exist. The local holding the retained view model is named "pp", which says nothing about what it holds. Anyone reading this code to see how the presenter is kept alive, or why other subclasses fail, gets misled. The comments and names should describe what the code really does. Behaviour must not change.

In onCreateView and onViewCreated, MvpFragment casts this to HomeGenresFragment. The class doc and a comment in onCreateView warn that any other subclass throws ClassCastException, but they name HomeFragment. That class is wrong, and a reader looking for it would look in the wrong place. The onDestroyView comment says it does the "same steps as T". That label means nothing. It probably refers to onDestroy in this class, because the matching comments in BaseFragment pair onDestroy with onDestroyView the same way. I still need to confirm that this class has an onDestroy doing those steps before I write that name. In onViewCreated, the MvpPresenterViewModel fetched from ViewModelProvider is stored in a local called pp. That name hides what the double null check and the unchecked cast to P are working on.

This is a wording and naming fix only, so I am not touching the logic. The cast, the second null check that keeps a presenter stored while the new one was built, and the lifecycle observer registration all stay as they are. The only change is that the comments name HomeGenresFragment and onDestroy, and the local becomes viewModel. I considered also rewriting how the base class reaches the home fragment. That is a behavioural change with its own risks, though, and it belongs in separate work.

The same opaque naming shows up elsewhere, so I am fixing it everywhere together. BaseActivity uses pp for its PresenterViewModel. It also uses simpleName for a value that is really getClass().getName(), which is the fully qualified name used as the transaction tag, so tag fits better. BaseFragment's dataLoaded doc speaks of "h0", "T" and "U". Those should read onResume, onDestroy and onDestroyView, and its onDestroy comment refers to U the same way. Before renaming to viewModel, I need to check that no field or inherited member in these classes is already called viewModel, or the local would shadow it without any warning.

Nothing observable changes, so no new test is needed. What matters is that the project still compiles and the existing tests still pass. A quick check that rotating a screen still reuses the retained presenter would confirm the renamed local is wired up the same way as before.